The ChatGPT sign-out call on the providers view model takes a completion callback that is optional and defaults to doing nothing. It adds surface without clear value. Sign-out should drop the stored credentials and post its header notice itself, and no longer accept a caller-supplied completion hook.

Right now signOutChatGpt launches a coroutine in viewModelScope. If a bundle exists, it revokes the refresh token through revokeChatGptRefreshToken. It then deletes the OAuth bundle on Dispatchers.IO, bumps bundleRevision, and sets headerNotice to "Signed out of ChatGPT." Its last step is to invoke onDone. The callback defaults to an empty lambda. The state changes probably already tell the UI everything it needs, since bundleRevision and the list state are what screens would observe. A completion hook beside them is redundant, and it invites callers to capture UI references in a lambda that outlives the scope that made it.

I'm dropping the parameter and the call to it rather than keeping the default. An unused optional argument still leaves room for misuse. The kdoc needs to lose its "then [onDone]" wording. Any call site that passes a lambda will stop compiling, so I still need to check callers and move any follow-up work onto observed state. A test should confirm that after sign-out the bundle is deleted, the revision has increased, and the header notice text is set.